The preferences package has two config singletons, AppConfig and AppConfig2. Call sites are split between them, and some files import both. That makes it unclear where a service URI comes from. There should be one config class that every caller uses under the AppConfig name.

Today CipherUriOpener.onCipherAuthenticated gets the fingerprint login URI from AppConfig2.getInstance() and then opens it through the activity with ScreenType.Generic. The same pattern shows up in other places. AuthSession's logout URI, LoginActivity.signIn, BaseActivity's logout, IdpTokenManager's token, elevate and receipt-organizer lookups, and ScreenActivity's screen URIs all reach for AppConfig2. Two of those files, LoginActivity and BaseActivity, already import AppConfig as well. I want one name, so each AppConfig2 call site moves to AppConfig.getInstance() and the duplicate imports go away. The alternative would be keeping AppConfig2 as a thin delegate, but that keeps the split alive.

This only works if AppConfig actually provides everything callers used from AppConfig2. I count getFingerprintLoginUri, getServiceUri, getLoginUri, getLogoutUri, getIdpTokenUri, getIdpElevateUri, getReceiptOrganizerSetting and getScreenUri. I need to check that each one exists there and returns the same Uri, including null where a caller checks for null. The same cleanup renames ScreenDataHandler2 to FragmentScreenDataHandler, so RoutingTest and its doc comment change with it. The routing tests should still pass unchanged, and I'd add a check that the fingerprint path opens the configured URI.